Screens such as WebViewScreen read their ad timing settings ("banner_timer", "inter_timer") through a helper named `b_2`. It sits under the `android.support.v4.media.session` package and exposes methods called `w`, `x` and `T`. Nobody reading the code can tell what these do or that they are the app's own settings store. Settings access should go through a clearly named app class with readable getters and setters. Behaviour and stored keys must not change.

In WebViewScreen, onCreate calls `b_2.w(WebViewScreen.this, "banner_timer")` and `b_2.w(..., "inter_timer")` to get the millisecond delays for the banner and interstitial tasks. Elsewhere, `b_2.x` returns strings such as "video_screen" and "intro_show", and `b_2.T` writes strings. The class lives under a media-session support package and has one-letter method names, so the call sites don't read as preference access. The plan is to point every caller at a `Preferences` class in the app's Managers package, with `getInt`, `getString` and `putString` in place of `w`, `x` and `T`.

A wrapper or aliases over `b_2` would keep the confusing import around, so I'd rather move the call sites outright. The important constraint is that the new methods keep the same storage file, keys and default values. Otherwise "banner_timer" could come back as a different value, and `postDelayed` would fire at a different time. The other screens (iFrameScreen, VideosStreamScreen), DelayedRunnable and the test helpers need the same switch. Any remaining `b_2` users still need a search. SplashScreenTest already checks that "banner_timer" reads back as 30000 and that "cat_list_url" round-trips, so it should keep passing once its own `b_2` calls are switched too.